The settings screen under "mine" does not work as a settings screen. It opens the wrong layout, and its fields and click handlers point at views that belong to other screens. Opening it probably fails while views are being bound. If it does open, the user agreement, privacy policy, version check, profile, logout and account-deletion entries don't respond correctly. The class also still sits in the old `bdyitiku` package while the app's resources live under `yitiku`.

Settings should open on its own layout, and every entry should reach its intended screen or action. The update dialog should show download progress, and the download notification should carry the app's logo.

SettingActivity currently lives in com.renvenia.bdyitiku.module.mine and imports its base class, presenter, contract, utilities and RTextView from the same bdyitiku tree. Its R class is already com.renvenia.yitiku.R. getLayoutId returns activity_rank_layout, which by its name is the ranking screen, not settings. The four bound fields, rl_xiexi, rl_yinsi, rtv_phone and rtv_version, are tied to rl_hb, rl_img, rtv_empty and rtv_kr_daka. The click list and doClick switch use rc_vip_tq, rtv_st, rl_djs, rl_hb, rl_img and rl_jiqiao. Those names say nothing about agreement, privacy, phone or version, and it is unclear what screens they were meant for.

The generated SettingActivity_ViewBinding uses findRequiredViewAsType and findRequiredView. Both throw when an id is missing from the inflated layout, and findRequiredViewAsType also throws when the view has the wrong type. So any mismatch between the ids and the layout most likely stops the activity at bind time rather than failing quietly.

The fix is to point everything at the settings layout's own ids. That means activity_setting for the layout, and rl_xieyi, rl_yinsi, rtv_phone and rtv_version for the fields. For clicks it means rl_my_info, rtv_logout, rl_version, rl_xieyi, rl_yinsi and rl_account_cancel, and each switch case keeps its current behaviour. Agreement still passes type 1 and privacy type 2 to AgreementActivity. Version still calls mPresenter.getVersion(). Profile opens MyInfoActivity. Account cancel opens AccountCancelLationActivity, and logout still clears the account and sets APP_IS_FIRST_INSTALL.

I could keep the odd ids and add them to the settings layout instead. That would bake meaningless names into a second screen and leave the class tied to ids that really belong elsewhere. Renaming to descriptive ids is cleaner.

The version dialog has the same problem. It looks up li_center, tv_left_title and com.common.base.R.id.outline, the last from the base library's R. It also uses iv_portrait_projection as the download icon. I want li_progress, progress and tv_progress from the app's own R, and R.mipmap.logo for the notification. I'm keeping rtv_km as is.

I still need to confirm that the dialog layout DialogUtil.versionCheck inflates really contains those three ids with the right view types. If one is missing, findViewById returns null and setVisibility throws once the user taps upgrade. I also need to check that mipmap logo exists.

The package move is not local to this file. The declaration changes to com.renvenia.yitiku.module.mine, every bdyitiku import switches to its yitiku twin, and the sources have to move to the matching directory. Sibling classes are moving the same way. AccountCancelLationActivity and SplashLogin stop importing com.common.base.R and bind to their own ids, such as cb_agree, tv_account and rtv_yijian_login.

SettingActivity_ViewBinding must be brought in line with the new ids, or regenerated. Its lookups for rl_version and rl_account_cancel still need a look. Its internal fields are still named rlHbView and rcVipTqView, which is harmless. The manifest entry for this activity probably needs its package updated, and any reference to the old bdyitiku path should be searched out.

A test should launch SettingActivity and assert that binding succeeds with all four fields non-null. It should click each of the six targets and check the started activity and the type extra, 1 or 2. For logout it should check that account state is cleared. For the version path, showing the dialog and confirming should find the progress layout, bar and label without a null, and leave the progress layout visible and rtv_km gone.